The cart-error readers still point at the old generated GraphQL types and fragment readers, which have since been renamed or reorganised, so they no longer compile. Each reader should build the current cart-error type, keeping its behaviour and required-field checks the same.

ShopMapper currently imports app.fragments.Cart.CartError and reads the mandatory cart-error fragment through CartErrorFragmentReader. It then wraps the result in CartError.Fragments and the CartError constructor. Three of the other readers in the set reference CartErrorOperation, and two of those also reference old fragment readers, in the same way. These generated names have moved, and that is the whole problem. I alias CartResponseFragment.Error as CartError on import so the body keeps using CartError.Fragments.FIELDS[0] and the two-argument constructor unchanged. I swap the fragment reader to ReadFragment. Rewriting every reference to the full name would work too, but the alias keeps the edit small.

I still need to confirm that CartResponseFragment.Error exposes a nested Fragments with FIELDS and a (typename, fragments) constructor. I also need to confirm that ReadFragment produces a CartErrorFragment. The null handling does not change: a missing fragment still throws NullPointerException through !!. A test should read a response with a type name and a fragment and check that both end up in the result, and that an absent fragment throws.